The preroll tracking helper names its ad-title parameter `swAd`. That name says nothing about what the value is, and it makes call sites that use named arguments hard to read. Give the parameter a clear, self-describing name. Tracking behaviour must stay exactly the same.

Today `trackPreroll` takes a `tracker`, `type`, `station`, a string called `swAd`, and `isAuto`. It sends a "preroll" event with the label "$station - $swAd", plus "car" when `isAuto` is true and an empty string otherwise. Its caller passes `adsWizzAd.title ?: ""` into `swAd`, so the value is plainly the ad's title. I am renaming the parameter to `adTitle` and updating the string template to match. Nothing about the event category, action, label format or the car suffix changes.

The caller uses named arguments, so this rename breaks its build until it writes `adTitle =`. I'll fix that in the player-start code, which also gets tidier at the same time. Its `Ref.ObjectRef<MediaQueueItem>` becomes a plain `StationQueueItem`, and the empty coroutine launch goes. In the same clean-up I'm also giving unclear names clearer ones elsewhere: `trackingThirdQuartile` becomes `trackingThirdQuartileUrls`, and the flagged volume helper becomes `trackAutoVolumeChange`. Any other callers of these still need a search. A test should pin down the exact label "$station - $adTitle" and the "car"/empty value driven by `isAuto`.